The app's singleton component no longer lines up with the Hilt/Dagger runtime it builds against. It implements the retained-component builder entry point through the nested interface on ActivityRetainedComponentManager and imports dagger.internal.Provider. Both are referenced in a form the runtime no longer matches, so the component fails to compile or link. It should compile against the current Hilt API with its behaviour unchanged.

Right now AppComponent implements GeneratedComponent, AppInitializer and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and it imports dagger.internal.Provider for its bindings. Each binding is a provider over the nested SwitchingProvider. The Hilt runtime in use probably exposes that entry point as the top-level interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, not as a nested type. Its factories probably hand out javax.inject.Provider. The current types then no longer match what the runtime expects.

I'll switch the entry-point import and the implements clause to the HiltWrapper interface. I'll also replace the dagger.internal.Provider import with javax.inject.Provider, so the provider fields keep their simple name Provider and their bodies need no edits. Keeping dagger.internal.Provider and adapting at each use site is the other option, but it adds noise without helping. The same shift has to happen elsewhere. The fragment component swaps its Provider import the same way. BaseCollectionComponent moves to the HiltWrapper form of the retained lifecycle entry point, while it still uses ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. I still need to check that SwitchingProvider and every use of Provider in this class actually satisfy the javax.inject interface. A build plus a smoke test is enough here: the app should start, and an activity-retained component should be created through the entry point.